The printing interface for the web browser, along with the rest of the printing package and its tests, is indented with two spaces. That clashes with the four-space indentation the project's style expects. The inconsistency makes diffs noisy and files harder to read side by side. These files should be brought to four-space indentation without changing any behaviour or signatures.

WebBrowserPrinting declares its methods at a two-space indent. These include initPrintSettingsFromDefaultPrinter, getAvailablePrintersNames, print(PrintProgressListener), printPreviewNavigate and showPrinterProperties. The same narrow indent appears in sibling files I am touching alongside it: PrintProgressListener, PrintSettingsConvertor, PrintEngineInitException and GeckoBrowserTest. The cause is formatting only. Nothing is wrong with the API itself, so the fix is to re-indent each member to four spaces. I will leave method names, parameter types, ordering, the serialVersionUID value and the oddly named static a methods in PrintSettingsConvertor exactly as they are, because renaming them would turn a style cleanup into an API change.

I prefer a pure whitespace pass over reformatting while I also tidy other things. Mixing the two would hide real edits inside the whitespace changes. In the test class, continuation lines such as the concatenated HTML string get an eight-space continuation indent relative to the statement, to match the new base indent. A dedicated test for whitespace makes little sense. What needs pinning down is that everything still compiles and that the existing GeckoBrowserTest cases pass unchanged, showing behaviour is untouched.